When a store or place name contains characters that have meaning in a URI, such as spaces, "&", "#", "|" or non-ASCII text, the route hand-off to Baidu Maps or Amap can break. The names get cut short or bleed into other parameters, or the Baidu intent fails to parse. Names must reach the map app intact, so that users see the right origin and destination.

Right now MapNavigator builds both map URIs by plain string concatenation. For Baidu, sname and dname go raw into the origin and destination "name:" parts of the intent:// string, which Intent.parseUri then reads. For Amap, dname goes raw into the dname query parameter. A name containing "&" starts a new parameter. A "#" ends the query, and for the intent:// form it is also where the Intent fragment begins, so parsing can fail and land in the URISyntaxException catch. I wrap each name in Uri.encode, so the name survives as one parameter value and the map app gets it back decoded. Coordinates are numbers, so they can stay as they are. The fixed separators "|name:" and "latlng:" also stay literal, because the apps probably expect them in that form.

The store detail test should stop checking substrings of getDataString, since after encoding the raw string holds percent escapes instead of the Chinese name. It should read origin and destination through getQueryParameter. That pins the decoded destination to exactly "latlng:…|name:西湖家居建材城" and checks the origin prefix.